ShopPaymentFragment now gets its navigation from MainNavigator, but MainNavigator cannot open the payment selection's privacy link or reach the credit card info dialogs. The payment screen needs both so users can read the privacy page and the card security and card-saving info.

MainNavigator today wraps a NavController with helpers like navigateUp and navigateUpWithTracking, and knows nothing about legal pages or the checkout graph's credit card dialogs. ShopPaymentFragment now imports MainNavigator from app.main.navigation and aliases LegalDocument as its Destination, so it probably calls a navigateTo(Destination) and needs a way to open the credit card dialogs. For the legal page I delegate to AppNavigator's openTarget, passing navController.context.resources, rather than rebuilding the link handling here. That keeps the privacy link behaving exactly as it does elsewhere in the app.

For the credit card info I expose a small CreditCardNavigator that is built on the same NavController. It navigates to R.id.creditCardSecurityInfo and R.id.creditCardPaymentInfo. I am not adding those calls straight onto MainNavigator, so checkout-specific dialogs stay grouped. Those ids belong to nav_graph_checkout, so navigating to them only works while that graph is current, and I still need to confirm the fragment only calls them from there. A test should check that navigateTo opens the same target AppNavigator would, and that each dialog method navigates to its own id.